Running commands like broadcast, ban, kick or mute from the server console or another non-player sender fails, because each handler assumes the sender is a player. Admins need these commands to work from the console. Only actions that really need a player should still require one.

Every command handler begins by casting the sender with (Player) sender before it checks the label. That cast throws a ClassCastException as soon as the console or a command block runs the command, even when the handler only sends messages or checks permissions. In this broadcast handler the variable is only used as a CommandSender, so the cast and the Player import are not needed at all. I will type the local as CommandSender and keep the name player, so the rest of the body stays untouched.

I could wrap each handler in an instanceof check and reject non-players. That would keep console use broken for commands that have no need for a player. So I will do the cast only where a player-only method is called. Examples are setHealth in heal and kill, setFoodLevel in feed and teleport in tp. Those self-targeting branches will still fail for the console, and they probably need a guard later. A test should run broadcast with a console sender and check that no exception is thrown.